When a grid panel is closed, it keeps listening to the grid. Before this change, cleanUp only cleared the popup and removed the mouse listeners from its list. The list model, the edit-guard cell listener, the grid-name listener and the selection listener all stay registered on the shared grid. Each closed panel therefore stays reachable and keeps reacting to grid events, such as edit-guard index changes, long after it is gone. After cleanUp, a panel should no longer be attached to the grid, so closed panels can be freed and do not keep responding to later grid activity.

The panel constructor registers four things on the grid. It adds a GridListModel with the grid, a CellEventListener on grid.getEditGuard(), a GridEventListener that copies the grid name into a text field, and a SelectionListener through addChangeListener. All four are anonymous objects or locals, so cleanUp has no reference to any of them. It cannot take them off, and it doesn't try. The grid is shared across the GUI and outlives the panel. Its listener lists therefore hold every panel ever built, and any later event, such as an edit-guard selection change, still runs code against a panel that is no longer in use.

The direct fix is to keep each registered object in a field and remove each one in cleanUp through the matching method: removeListener for the model and the name listener, the edit guard's removeListener for the cell listener, and removeChangeListener for the selection listener. I'll confirm those remove methods exist with those signatures. The other option would be weak listeners inside the grid. That is a much wider change and hides the ownership, while cleanUp is already the disposal hook, so I'll keep the fix there. The model was a local in the constructor; it becomes a field, and the code that registers it after setModel stays in the same order.

The image list panel has the same kind of leak. Its dispose needs to detach its list model and both selection listeners from the image set, including the one the color action adds. It also needs to give the list its own selection model so the list's listener on the shared model goes away. I'll do that alongside this.

The test builds a fresh panel and calls cleanUp at once, then drives the edit guard with setIndices on an empty array. That checks that no removed panel's cell listener fires and breaks. For the image panel, the test checks that the count of selection listeners on the shared model is unchanged after constructing and disposing a panel. If the grid exposes its listener counts, asserting on them would pin the grid side down more tightly.